Screens that obtain their view models through the default Compose viewModel() factory cannot get Hilt-injected view models, so their constructor dependencies are never provided. Every screen, SelectContacts included, should receive its view model through Hilt's dependency graph, scoped to the navigation destination as usual.

SelectContacts declares its parameter as ContactsViewModel and defaults it to viewModel<CreateGroupViewModel>(). That is the plain lifecycle factory, which only knows how to build view models through a no-argument constructor, an Application or SavedStateHandle constructor, or a factory passed in explicitly. Once CreateGroupViewModel and its siblings take constructor-injected dependencies, as the move to Hilt implies, the plain factory can no longer construct them. The fix is to switch the default to hiltViewModel<CreateGroupViewModel>() and add the androidx.hilt.navigation.compose import. The parameter type stays the ContactsViewModel interface, so previews and tests can still pass a fake.

The same swap has to happen in every composable and route that builds a view model, so MainScreen, Settings, Wallet, Welcome and the rest get the identical treatment. Otherwise one screen keeps failing at runtime. The old viewModel import can probably be dropped here, but that needs a check before removing it. Two more things probably need a look: that CreateGroupViewModel carries @HiltViewModel with an @Inject constructor, and that the hosting activity is an @AndroidEntryPoint. A test should open SelectContacts inside a Hilt test activity and confirm that the injected view model loads contacts.